The startup screen no longer builds against the reorganised shared modules, and it needs to be usable from outside its own module. The analytics tracker now lives in a different package. The startup presenter exposes its force-sign-in arguments in a different way. The tracker-not-initialised exception no longer takes a numeric argument. Until the startup fragment is brought in line with these APIs, the app cannot start. Startup behaviour must not change: forced sign-in still goes straight to OTP entry, and every other start goes to self-registration.

Right now StartupFragment is declared internal and imports AnalyticsTracker from the app.analytics package. When it routes, it calls presenter.getForceSignInArguments(). If isForceSignIn is set it calls signInWithOtp, which reads phone and otp through two more calls to that getter. Otherwise it goes to the self-registration welcome screen. In onViewCreated it ends the "app_init_time_event" trace and throws OzonTrackerIsNotInitializedException(0) when there is no tracker. The surrounding modules are being reshaped in the same pass. MainActivity now pulls MainComponent.Dependencies from its new package and calls accessor functions without the get prefix. The debug preferences expose the navigation flag as a property. So this fragment's compile errors come from those API moves, not from a logic bug.

I will switch the import to analytics.AnalyticsTracker and read presenter.forceSignInArguments as a property. I will also throw the exception without the argument, which matches what I take to be its new no-arg constructor. That constructor still needs checking. Something outside this module probably references the fragment now, so I will drop the internal modifier; which callers need it still needs a look. The comment in signInWithOtp says the arguments are read once per field. With a property, each access may recompute the value if it has a custom getter. I will keep the existing access pattern rather than caching the value, so behaviour stays the same as the old getter calls.

A test should pin three things. A forced sign-in routes to signInWithOtp with the presenter's phone and otp. A non-forced start reaches the self-registration screen. The missing-tracker path still throws OzonTrackerIsNotInitializedException. Any test doubles of the presenter probably need updating to the property form.